Soomla setup in initSoomlaIfSetInGrid runs on whatever thread calls it, usually the UI thread, so starting or stopping tracking can stall the app during launch. Setup should run in the background, and overlapping calls must not interfere with each other's enabled state.

Right now initSoomlaIfSetInGrid builds a Thread but calls run() on it. That executes the lambda on the calling thread, and the comment even says so: setup is finished before the method returns. Since the caller passes an Activity, this is probably the main thread, so any slow Soomla start or shutdown blocks it. Switching to start() actually moves the work to a new thread. The comment describing the synchronous behaviour then becomes false and has to go.

With real threads, two quick calls, say one turning tracking on and one turning it off, can overlap. They would race on the static isEnabled flag and on Soomla's own init and shutdown. I wrap the whole body in synchronized (SoomlaManager.class) so calls run one at a time. An executor would be another option, but the class-level lock keeps the change small. Callers that relied on setup being done when the method returns still need a look. A test should check that the method returns without running setup on the calling thread, and that calls in close succession leave isEnabled matching the last tracking value.